Several test classes each carry their own way of faking an installed app, and the copies have drifted. One puts data folders in a temporary directory, one gives an app the same folder for both kinds of data and never creates it, and one lays folders out like a device but points every split at the base APK. There is also no way to test code that calls device-only programs through the app's shell, because this machine lacks them. Tests should install apps one consistent, device-like way and be able to run those shell paths and check the arguments passed.

Today three test classes fake an installed package by hand. BackupUtilsTest writes zip APKs into its temporary folder with the file name as the manifest entry's contents, takes data folders from tmp.newFolder and re-reads the package from the package manager. MultiSelectTest writes an APK with an empty manifest entry into the cache and sets dataDir and deviceProtectedDataDir to the same path, which it never creates. HomeAppActionsTest builds a device-shaped layout under user/0 and user_de/0, but when splits are asked for it points the single split entry at the base APK. Code that copies splits or walks both data folders sees a different world in each test, so I want one helper in TestSupport that every test calls.

The helper takes the package name, label and version code, plus optional split names. It fixes the version name at "1.0", since only one caller needs anything else. Each APK is a zip with an AndroidManifest.xml entry: the base entry holds the package name and each split's holds "pkg:split". That gives each file distinct contents a test can compare after a backup. The files go under cache/packages/<pkg>/<versionCode>, so installing the same package at a second version does not overwrite the first one's APK. Data folders go under the parent of the app's own data dir, at user/0/<pkg> and user_de/0/<pkg>, and I create both so code that reads data finds real directories. splitSourceDirs and splitPublicSourceDirs share one array, so filling it once in the loop sets both.

I return the PackageInfo I built rather than re-reading it from the package manager. A caller that needs more can change that object and install it again. HomeAppActionsTest needs exactly that: it copies its real decoded APK over sourceDir, takes the version name, activities and permissions from the archive info, points each activity's applicationInfo at the installed one and reinstalls. I considered letting the helper take a ready APK or extra fields, but that grows the signature for one caller. Changing and reinstalling keeps the helper small. MultiSelectTest keeps its label rule by passing pkg.substring(6), and BackupUtilsTest passes "App" and 42, so their assertions should hold. Their now-unused imports and private helpers go.

The second need is code that shells out to device programs. I plan a helper that writes a small sh script under cache/bin, named after the program, that appends its arguments to a log file. I put that folder first on PATH in Shell.SH and run "hash -r" so any cached lookup is dropped. Then I run the job and restore the old PATH in a finally block, so a failing job does not leave the shim behind for later tests. Setting PATH only lasts if Shell.SH keeps one shell between runs, which it probably does, but I should confirm. The helper returns the log's lines, or an empty list if the program was never called, so a test can assert that it was not.

Quoting needs care. The bin and log paths sit in single quotes, which works because cache paths do not contain single quotes. The saved PATH is restored the same way.

Tests should pin down that a backup of a split app yields distinct base and split contents, that the data folders exist where the device layout puts them, and that shell-driven actions call the expected program with the expected argument line.